The number keypad screen has no check on what happens after a visitor types an item number, opens it, and then presses back. The typed number should still be on the keypad and still editable, so the visitor can fix one digit instead of retyping the whole number.

The keypad test types "12" into the `ControllerNumbers` display, taps `ny`, and confirms that an `ItemController` showing "Dzwon ratuszowy" is on top. It stops there, so nothing pins down the return trip. I want to extend that same test rather than write a new one, because the state I care about is exactly what that flow leaves behind. After `app.activity.onBackPressed()` I call `settle()` so the back navigation finishes before I look at the screen. Then I ask `app.top(ControllerNumbers.class)` for its `numberDisplay` and expect "12".

Seeing the right text is not enough. The old `keypad` reference must still be the live, working screen. So I tap its `nx` key, which by the result seems to delete the last digit, though the name is unclear. The display should then read "1". If the keypad were rebuilt on back, or its text copied into a fresh view, this step would probably fail. Whether the production code needs a fix for this still needs a look.